Two tests in the pharmacy activity test class can fail or act unreliably. They look up the RecyclerView in the list page, or the map view in the map page, before the helpers `rows()` and `map()` have run. Each test should find its view only after the page it needs is ready, so the click that follows reliably lands on a real child.

Right now the list test gets `page(PharmacyListFragment.class).getView()` and its recycler view before calling `rows()`. The map test gets `page(PharmacyMapFragment.class).getView()` and its `map_view` before calling `map()`. Both then call `getChildAt` and `performClick` on what they found. I don't know exactly what `rows()` and `map()` do. Judging from how the tests use them, they probably load data and attach or select the matching fragment page. If so, the fragment's view may be null at lookup time, or it may be replaced once the helper runs. The test would then crash on a null or click a stale view.

The smallest fix is to swap the order in each test: call the helper first, then look up the view. I don't want to hold on to the fragment earlier and read it again later, because doing the lookup right before use keeps each test simple. Nothing outside these two tests needs to change. The assertions stay the same: after clicking the first list child the bottom sheet state is `STATE_EXPANDED`, and after clicking map child 3 the sheet's `text_view_pharmacy` reads "BAHARIYE ECZANESI".